The BLE write helpers in the fragments have misleading names. The field holding the outgoing text is called `hexData`, but it holds plain ASCII commands such as "hfch:0". The method that sends it is `doStampPlate()`, yet it sends any command. Rename both across the fragments so they describe what they do, with no change in behaviour.

In this fragment, the setup code sets `hexData` to "hfch:0" and calls `doStampPlate()`. That method gets the `BleDevice` from `MainActivity` and writes `hexData.getBytes()` to the chosen characteristic through `BleWriteCallback`. Nothing is hex-encoded; the string's bytes go out as-is. Nothing here stamps a plate either; it sends whatever command is stored. The names mislead anyone reading the call sites. I'm renaming the field to `command` and the method to `writeCommand()`. I considered passing the string as a parameter instead of using a shared field, but that would change the structure, and I only want the rename.

The same field and method names are also in FactorySettingPasswordFragment and GalleryFragment. I'll rename them there too, including the GalleryFragment comments that mention `hexData` and `doStampPlate`. A project-wide search should confirm no references remain. I'm not adding a dedicated test. The check is that the build passes and the "hfch:0" write still happens on startup.